Our generated strategy classes test term kinds against bare integers, for example `getTermType() == 7` for a tuple and `!= 2` for a list, both in the builder-input checks and around the stack-trace frame lists. The numbers say nothing to someone reading the code. That is why comments such as "(type 7)" have had to explain them, and why they are easy to get wrong when this code is edited. I want every such check to state which term kind it expects, with no change in behaviour, across all the affected strategy files.

The strategy here accepts its input only when `term.getTermType() == 7` and it has five subterms. It then reads subterm 3 as the file path and subterm 4 as the project path. In three failure-reporting paths (directory, root and name) it calls `SSL_stacktrace_get_all_frame_names` and takes the tail. Before that it guards with `term.getTermType() != 2`, a null check and an emptiness check. The 7 and the 2 are the tuple and list type codes, but the code never says so. The other strategy files I'm touching, the mobl2m3, wdldm2m3 and mmt2sql editors and rename$Single$Object, repeat the same pattern.

I'll use `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST` and leave the comparisons and surrounding logic exactly as they are. The constants are already on the interface these classes import, so no new import or helper is needed. I considered replacing the type check with an `instanceof IStrategoTuple` test, or wrapping the frame-list guard in a shared helper. Both would alter the structure of many near-identical classes and risk subtle behaviour differences, for instance with term implementations whose reported type and Java class don't line up. A like-for-like swap of the literal keeps the review trivial. This only holds if TUPLE is 7 and LIST is 2, which is exactly what the existing checks and the "(type 7)" comments rely on. I'll confirm that against the interface before applying the change everywhere.

The edge cases stay the same. A non-tuple or wrong-arity input still fails without a report. A null, non-list or empty frame result still breaks to the general failure report rather than calling `tail()`. Other classes in the project probably hold the same literals, so I'll search for `getTermType() == 7`, `!= 7`, `== 2` and `!= 2` to catch the rest. For tests, I'd pin down that a 5-tuple is accepted, that a 4-tuple or a list input is rejected, and that an empty frame list sends execution to the general failure path.